PathComparator picks the representative path for the final tie-break differently on each side. The left collection uses order while the right uses name. Comparing a with b can then disagree with comparing b with a, which breaks the Comparator contract. Both sides should be judged by the same rule.

In the final stage of the chain, thenCompareBy takes the maximum of left using new OrderComparator(0) and the maximum of right using new NameComparator(1), then hands both to PathTieBreaker. Because the two sides are reduced by different criteria, swapping the arguments changes which elements meet in the tie-break. That makes the result asymmetric, and sorting can throw or give unstable orderings. The earlier commonWith stage also mixes SegmentComparator and ExtensionComparator. It is probably suspect for the same reason, but I am keeping this change to the tie-break stage and leaving that one for a separate look.

The fix is to select the right side with the same OrderComparator(0) used for the left. I choose order over name because the left side already uses it. The tie-breaker then sees elements chosen the same way from each side. A test should pin down antisymmetry at this stage: for collections that tie on the earlier stages, including equal sizes, compare(a, b) must equal the negation of compare(b, a).